The shared-preferences bundle name "de.jalnotia.sipuseragent.userdata" and the "de.tkmsg.*" key strings are hard-coded again in the ringtone fragment, control fragment and app class. A typo in any copy silently reads or writes the wrong store. All of them should refer to one shared definition.

In RingtoneFragment the lazy `preferences` opens the store with the literal "de.jalnotia.sipuseragent.userdata". `currentRingtoneFileName` is a `string` delegate keyed by the literal "de.tkmsg.ringtone". ControlFragment repeats the bundle literal twice and TKMApp repeats it once. ControlFragment also uses "de.tkmsg.lastUserMessage", which is read through the `int` delegate and written with `putInt`, and "de.tkmsg.lastcalled". Nothing keeps these copies in sync.

I'm moving the bundle name and each key into `TKMConstants` in the util package and importing that into each file. I'm keeping the values exactly as they are, because existing installs already hold data under these names. If I renamed them, stored ringtones, last-message ids and last-called numbers would be lost. The read and the write of the last-message key have to resolve to the same constant. TKMApp's own import probably still needs a check. A test should pin each constant's string value to the current literal.